The skill panel, like the other menus built on the shared choice-menu base, tracks its cursor in a field called unusedCount. The name says the value is unused, but it is actually the selected entry or cell index, with -1 meaning nothing is selected. It drives list and grid scrolling, arrow-key and touch navigation, and where the cursor and marker are drawn. Anyone reading or changing menu navigation is misled by it. The field should carry a name that says what it holds, in every menu that uses it, with no change in behaviour.

In SkillPanel, unusedCount is the cursor. On open it is set to 0 when input is not ready, and the first skill's commands are built at once. When input is ready it is set to -1 and the selection is cleared. The scroll code turns it into a pixel offset. In list mode that is the index times cellSize plus rowGap. In grid mode it first divides by columns to get the row. The selection code reads the skill at that index and treats an itemId of -1 as an empty slot. Key handling moves it up and down in list mode and through rows and columns in grid mode. Touch handling writes the tapped index into it. The draw code reads it to place the cursor and pass it to ChoiceMenu.drawMarker. Nothing about it is unused.

So the problem is only the name, but it is a real one. The field sits in the ChoiceMenu base and is read directly by several subclasses. ShopGrid uses it the same way, as a cell index with -1 for no selection. ItemGridTab and LevelUpStoneTab use it differently, to choose whether the cursor is in the slots (0) or the grid (1). Someone debugging a navigation bug has to learn that the "unused" field is the heart of it. I want it called cursorIndex. That fits the index use directly, and still reads sensibly for the two tabs, where it picks which cursor area is active.

I could add a getter or a new, properly named field and leave the old one in place. But the subclasses assign to it constantly, and a second field would split one piece of state in two. A plain rename across the base class and every subclass keeps one field and one meaning. The same cleanup probably suits other unclear base fields too. The flag the stone tabs set to true looks like a back-to-inventory switch, and I'll rename it in the same pass.

This should change no behaviour, so the edges are about not touching anything by accident. The (byte) casts on assignment suggest the field is a byte, and I keep its type and those casts as they are. The -1 "no selection" value, the clamp to 0 on up and to list.size() - 1 on down in list mode, grid-down from -1 landing on 0, and grid-left from column 0 switching to state 0 must all stay exactly as written. The same goes for the touch path, which only writes the index when it differs and then forces state 1. Comments that name the field need updating too, such as the class notes in ShopGrid and LevelUpStoneTab, so they don't point at a name that no longer exists.

The rest of the work is mechanical but must be complete. That means the declaration in ChoiceMenu, every subclass that reads or writes the field (SkillPanel, ShopGrid, ItemGridTab, LevelUpStoneTab and probably others), and anything else that touches it from outside, such as the touch handlers that reach it through panel. The compiler will catch any reference I miss, since the old name will be gone. I'll still search for the old name in comments and strings afterwards.

Tests should show that behaviour is unchanged rather than check anything new. In list mode, up at index 0 should stay at 0 and down at the last entry should stay there. In grid mode, down from -1 should select cell 0, left from the first column should leave state 1, and a tap on a filled cell should select it and enter state 1. A menu opened with input ready should show no selection. Each case should give the same index and state as before the rename.